Capsule recommendations are meant to be fetched once and then served from cache. The loader function, however, still reads and writes cache properties the recommendations repository no longer exposes. It should use the repository's current cache holders so that repeat calls skip both network requests.

Right now `IoLoader.fetchCapsuleRecommendations` works inside `source.apply`. It returns early when `baristaConfigMapper.state.capsuleRecommendations` is non-null. Otherwise it fetches BEST_MATCH (taking `first()`, which throws on an empty list) and YOU_MIGHT_ALSO_LIKE, combines them, and stores the result on `baristaConfigHolder.state`. The repository now exposes `capsuleConfig` and `recommendationsWriter` as public `val`s, and its holders are reached through `cacheSource` rather than `state`. The old names probably no longer resolve. The sibling loaders (barista mode, flavour profile, the capsule list) are moving to the same `cacheSource` accessors, so this function should match them instead of keeping its own bridge.

I'll read the cached value from `capsuleConfig.cacheSource` and write it to `recommendationsWriter.cacheSource`. The read and the write go through different holders. Whether they share one underlying cache still needs a look; if they don't, the cache would never hit. The `first()` behaviour and the request order stay as they are. A test should check that a second call returns the cached object without calling the remote again, and that an empty BEST_MATCH response still throws.